The food-eaten procedures, starting with the enchanted golden carrot one, build each potion effect with clutter around the arguments. Literal ticks and amplifiers are wrapped in needless (int) casts, and the boolean flags sit in stray parentheses. This makes the durations and levels harder to read and check against the comments. I want these calls written plainly, with every effect, duration, level and flag left exactly as it is now.

Right now the carrot procedure gives five effects: four at level I (6000, 600, 6000 and 6000 ticks) and field_76444_x at amplifier 3 for 2400 ticks. Each one goes through func_195064_c with a new EffectInstance. The values are already int literals, so the (int) casts do nothing, and parentheses around false and true change nothing either. This is purely about readability. The comments explain ticks and amplifiers, and the noise makes the numbers harder to match against them. I'm stripping the casts and parentheses and leaving the argument order, values, ambient=false and showParticles=true as they are, so behaviour is identical. I'm deliberately not folding the repeated instanceof checks into one block or pulling out a helper. That would be a structural change beyond tidying, and it would make the same-behaviour claim harder to eyeball.

The same pattern recurs in sibling procedures: the golden steak, the nether stew, the soul stew, and the potion of the dead, where the last flag is false. I'm applying the identical cleanup there without touching any flags. Other procedures probably use this style too, and they still need a look. Nothing here can break, because the compiler treats both forms the same. A test, if any, should only confirm that eating the carrot still applies the same effects, durations and amplifiers, with particles visible.